The Javadoc in the image picker library is written only in Chinese, so English-speaking users and contributors cannot read what the classes and methods do. Each class should get a short Chinese title followed by an English description, and method comments should be English. Behaviour stays the same; only the documentation becomes readable to more people.

ImageCropFragment documents itself in Chinese. The class comment says the picture at "key_pic_path" can be dragged, zoomed and rotated under a centred 280dp square frame. MAX_DECODE_SIZE is the upper bound in px for the longest decoded side, and larger images shrink by powers of 2. setupFrame leaves the layout's 280dp square as it is, and getCroppedBitmap returns what the frame shows, scaled to cropSetting wide, or null before a picture is shown and laid out. I keep a short Chinese title on the class only ("图片裁剪"), so existing readers still recognise it, and write English for everything else. The same pattern goes across the sibling classes ImageItem, RectCropFragment and ImagePickActivity, so the library reads consistently.

I translate the meaning carefully rather than expanding it. The getCroppedBitmap comment is condensed: it no longer spells out that the height follows the frame's proportions, or that the rotation and position as displayed are kept, so I should check that "as displayed" and "cropSetting wide" carry enough of that. No code changes, so there is nothing to test beyond making sure the project still builds and its Javadoc still generates.